Several getters in GenericViewHolder wrap `rootView.findViewById` results in casts that the compiler and lint flag as redundant, since the lookup is generic and infers the target type. The warnings should go away without changing what these getters return or how they cache.

Three getters, getChildImageView, getChildTextView and getReportTextView, look up a child in the `views` cache and, on a miss, call `rootView.findViewById(viewId)`, cast the result, and store it. With the generic `findViewById` the return type is inferred from the assignment target, so the explicit casts to ImageView and TextView add nothing but warnings. I just drop those casts. Assigning to a typed local still makes the generic signature cast the result, so a view of the wrong type still fails with ClassCastException, just as the comment on the image getter says.

I leave the casts on `views.get(viewId)` alone. That cache probably holds plain View values, so those casts are still needed. Caching and null handling stay the same. Nothing else needs to change, because the signatures are unchanged. There is no new behaviour for a test to pin down. Existing tests that check each getter returns the right child and reuses the cached instance should keep passing.